The request interface returns untyped `Any?` results, so callers get no type information back from a request. Make request results generic so callers state the type they expect. Keep the setting loader building, and expose its loaded data as an idiomatic Kotlin read-only property rather than a Java-style getter.

Today `NetFunnelExternalRequest.getRequest` and `postRequest` return `Any?`. `NetFunnelSettingLoader.load` passes `SettingJsonData::class.java` as the `Type` and then checks `response is SettingJsonData` before storing the result in `settingJsonData`. I am making both interface methods generic in `T` and returning `T?`. Because `T` appears only in the return type and not in the parameters, Kotlin cannot infer it at this call site. So the loader has to name a type argument. I pass `Any` on purpose and keep the runtime `is SettingJsonData` check. Asking for `SettingJsonData` directly would mean trusting an unchecked cast from whatever the implementation returns, and a mismatched object should still make `load` return false instead of failing later.

I am also turning `getLoadData()` into a read-only `loadData` property. It is still null until a load succeeds. Any Kotlin callers of `getLoadData()` need updating, and implementations of the interface probably need matching generic signatures. Tests should pin down three cases: `load` returns true and `loadData` is set for a `SettingJsonData` response, and `load` returns false for a null response and for a response of the wrong type.